The GIF details screen's image-load callback is written against an unclear internal listener interface (`I.g_2`, with methods `j` and `a`) rather than Glide's own request listener. So it cannot be passed to Glide's listener API like the other load callbacks in the app. The callback should plug straight into Glide's success and failure hooks for all three of its kinds: save as wallpaper, share, and pager spinner. What it does on each event should stay as it is.

Today `ImageLoadCallback` implements `I.g_2`. Its failure method `j(t.x_2)` returns nothing. For kinds 0 and 1 it does nothing. For any other kind it casts `target` to `DetailsPagerAdapter`, reports the exception message through the activity's `adHelper.reportError`, and hides the `ProgressBar` held in `extra`. Its success method `a(Object)` switches on kind, and kind 0 treats the object as a `File`. The trouble is that these names and types do not match Glide's `RequestListener`. Other callbacks in the app are moving to `RequestListener` too. I'll implement the raw `RequestListener` rather than a typed `RequestListener<File>`. Kind 0 wants a `File`, and I'm not sure what type the share and pager kinds receive, so I'd rather keep `Object` and the existing casts than guess at one generic type.

The failure path now has to return a boolean. I'll return false in every branch so Glide keeps its normal error handling; true would tell Glide the failure was already handled. The success body stays the same; only its signature gains model, target, data source and first-resource arguments. The unused private `onCancelled`/`onFinished` helpers take `GlideException` now that `t.x_2` is gone. Every call site that attaches this callback still needs a check that it goes through Glide's `listener(...)`. A test should pin down three things: on failure, pager kinds report the message and hide the spinner; kinds 0 and 1 stay quiet; and both paths let Glide carry on.